The refund approval test in RechargeTest is flaky and depends on the time of day. It taps the first row of the waiting list and assumes that row is refund RF0008. The list is sorted newest first, though, and before 09:30 the seeded refund is newer than RF0008, so the test approves the wrong record and fails. The test should always act on RF0008, whichever row it lands in, on both the waiting page and the approved page. It should pass at any hour.

In the waiting page, the test waits for three rows (RF0008 and the seed's two), then taps bt_approval on row 0 without checking which refund that is. The list is newest first. Before 09:30 the seeded refund sorts above the one the test just created, so row 0 is not RF0008. The test then goes on to check `b.l("status")` and the member's balance for RF0008, and those checks break. On the approved page the test already avoids this: it reads item 0 from the BaseQuickAdapter, compares its balance record's order number to "RF0008", and picks row 0 or 1.

The fix is to use that same lookup on both pages. I'll pull it into a small static helper that takes the RecyclerView and the order number and returns the row index. Then both taps go through the helper, and the inline cast-and-compare on the approved page goes away. A loop over every adapter item would be more general. But the existing logic picks between 0 and 1, and where it is used the approved page has exactly two rows. I'll keep that behaviour and not broaden it.

One edge case: on the waiting page there are three rows. The helper returns 1 whenever RF0008 is not in row 0, and it never checks row 2. I should confirm that with three entries RF0008 can only sort into the first two positions before I rely on this. The assertions after the taps stay the same: status 1 after approving, then after cash payment and signing, usableBalance 1800.0 and status 3. They should now hold no matter what the clock reads relative to 09:30.